In GetNews, the JSON request body built before opening the connection sits in a variable called `map`, even though it is a JSONObject and not a Map. A reader is misled about its type. The variable should have a name that says it is the request payload, with no change in behavior.

Right now the method creates a JSONObject named `map`, puts "resolution" as "1280*720" and "sysCode" as "ici" into it, and turns it into the `json` string. The connection comes after that, from `defaultConfig` with the client id, an empty token, the user id, the version name, "21011303" and "1". The name `map` points at a java.util.Map, and this is neither a Map nor any generic container. It is the body of this request. I will rename it to `requestJson` so it reads together with `json` and says what the object is for.

This is only a rename of a local variable. The keys, the values, the `toString` call and the `defaultConfig` arguments all stay the same. Nothing outside the method can see a local, so no other code has to change. I only need to be sure no other local in this method already uses `requestJson`. No new test is needed; any existing check on the request body should still pass.